PageParams has collected many alias methods that do the same thing, such as putValue, putInt, putString, set, optInt, getValue, and the single-letter b, c and d. Callers are inconsistent and hard to read. The API should shrink to the plain HashMap put and the typed getters, and every caller should move over to them.

PageParams extends HashMap<String, Object>, and every putX, set and putParam variant just forwards to put. The getter aliases forward to getInt, getString, getStringList and the others. One oddity is optString(String), which actually returns an int[] and which EditEducationInfoActivity relies on for "educationId". I want to delete all of these and keep put plus the named typed getters. I will add one honest getIntArray for that int[] case rather than keep the misleading overload. Keeping a few of the aliases would leave the same inconsistency in place, so they all go.

In this activity, optInt("type", 0) becomes getInt("type", 0). I am assuming a two-argument getInt exists, since the removed optInt delegated to it. The putString and putInt calls for qunDetail become put. I don't expect any change in behaviour, because the aliases were pure forwarders. Every other caller, including the files not listed, must migrate or compilation fails. A full build is the real test. A small check should confirm that getIntArray returns the stored array.